The class calendar fragment has a field named `weeksToBuild` with the value 92. It actually counts days, so the loops run 92 days and produce 13 full weeks. The name misleads anyone reading the week-building code, which is why a comment currently has to warn that it counts days rather than weeks.

Across several fragments, the `onHiddenChanged` overrides also name their boolean parameter as if it meant visibility (`isVisibleToUser`, `visible`, `menuVisible`). The value actually means "hidden." Each of these should say what it means, without changing any behaviour.

In the calendar fragment, `appendWeeksAfter` and `prependWeeksBefore` each loop `weeksToBuild` times. Each pass adds or subtracts one day's worth of milliseconds. A week is flushed once `monthDays` reaches `weekDayNames.length` entries, so 92 iterations give 13 full weeks, and the 92nd day is left unflushed and dropped. The forward loop calls `prependWeeksBefore` when `i == weeksToBuild - 1`. The count is a day count, and the existing comment has to say so. I am renaming the field to `daysToBuild` and keeping the value at 92, so output is identical.

I could instead change the value to weeks and multiply by seven inside the loops. That would alter the iteration count and the dropped-day edge case, and this is meant to be a pure rename. Once the name is accurate, the "counts days, not weeks" sentence in the comment is redundant. The part explaining the 13 flushed weeks and the dropped 92nd day stays.

The `onHiddenChanged` overrides only forward to `super`. Their parameters are named for visibility in this fragment and in TimeTableFragment, WorkListFragment, SchoolManageFragment, LocalImageFragment and CalendarFragment. The framework passes `hidden`, so reading it as visibility invites inverted logic later. Renaming them to `hidden` is purely cosmetic, since the bodies only call `super`.

Other local clean-ups go with this, such as clearer local names in `LocalImageFragment.loadImages`. CalendarFragment probably replaces the literal 2 with a named constant for the work tab. I still need to check that this constant is a compile-time constant so the `case` labels compile.

A test should pin the calendar build to the same week count as before: 13 future weeks, then the past weeks, in the same order and indices. That confirms the rename did not shift any bounds.